Several fragments cast the result of DataBindingUtil.inflate to their binding class, and one casts a Glide chain to a raw RequestBuilder. These casts are redundant noise and the raw type draws compiler warnings. The code should be cleaned so it reads naturally and builds without these warnings, with no change in behaviour.

In VetWorkDetailFragment's onCreateView, the result of DataBindingUtil.inflate is cast to VetWorkDetailFragmentBinding before it is assigned to vetWorkDetailFragmentBinding. That method is generic and infers its return type from the assignment target, so the cast is redundant. I plan to drop it and leave the call's arguments alone. Nothing in the inflated view, the listeners, or the fresh UserDetailsArrayModel that follows should change.

The same cast shows up in ViewReportFragment and VetEducationalDetailFragment, so I am removing it there as well. VetBasicDetailFragment wraps its Glide load/placeholder chain in a raw RequestBuilder cast. The builder chain is already typed and into() can be called on it directly, so that cast goes too. Once it is gone, the RequestBuilder import is unused and should be deleted. I don't think a new test is needed. A clean build with fewer warnings, and screens that still inflate and load the profile image, should be enough to confirm it.